In the store, the default in-app currency item shows the raw key "IAC_DEFAULT" as both its name and its description. Players should see the currency's real localized name with the amount they hold, such as "N coins", the way the store strings intend.

Right now addDefaultItems builds the IAC_DEFAULT CountedStoreItem with a LiteralPart("IAC_DEFAULT") for both the name and the description. A literal just prints its text, so the store shows the internal key instead of the currency. The store strings already hold the currency under the resource id "iacn", and ResourceIds.packChars can build that id. An IntPart bound to getCurrency() should probably give a count-aware string like "5 coins", with the right plural form for the amount. I will make one IntPart and pass it as both name and description, since the old code also used the same text for both. LiteralPart is then unused in this file, so its import goes. I also need to check that getCurrency() returns a usable value when addDefaultItems runs and that IntPart takes that value type.

For the test, PlayJobsTest already reads the units held on IAC_DEFAULT and checks the shown count. I will add an assert that the screen contains the text before + " coins". That pins down that the formatted name reaches the UI and not the raw key. Zero or one coin may need a different plural form, which this assert does not cover.